The content tab has no way to get fresh widgets on demand: when the user pulls to refresh, the list should be read again without using the cached layout, so that new or changed widgets and polls appear right away. The fragment's adapter and home module must also be reachable from the widget wiring, which now builds the adapter with renamed arguments.

Today ContentAppFragment is internal and keeps answerAdapter private. It navigates through getHomeModule(), and nothing in it can reload the widget list. The view model is gaining loadWidgets(forceRefresh), which wraps refreshContentAppWidgets. So the refresh path only needs a small private function in the fragment that starts viewModel.launch { viewModel.loadWidgets(true) }. Passing true matters: without it a pull would just replay the cached layout, and the user would see nothing change. I keep the function private, though nothing in the fragment calls it yet. I still need to confirm that the swipe gesture in the layout actually reaches it.

The Koin module that builds WidgetAdapter now reads fragment.homeModule, so onResult should use that same homeModule property instead of getHomeModule(). That keeps navigation going through one accessor. I'm making the class public and exposing answerAdapter, probably so other wiring or tests can reach the adapter. It's worth checking who else depends on that visibility. A test should check that a refresh asks for the widgets with forceRefresh set to true, and that onResult hands the URL to homeModule.navigateFromUrl.